When a successful offers reply has one item missing a key, the offers list empties before the failure is caught, and the user gets the generic error toast over a blank list. A bad reply should leave the previously shown offers in place.

Right now, when status is "true", the handler calls sList.clear() first and then adds one OfferModel per entry in "items". Each field is read with getString, so one item that lacks a key throws JSONException partway through the loop. By then sList has already been cleared and may hold some of the new items. The comment says such a reply is dropped with the generic toast, but the list is left half-rebuilt. Also, notifyDataSetChanged is never reached, so the adapter is out of step with its data.

I'll parse every item into a local list first. Only once the whole loop succeeds do I clear sList and add all parsed items, then notify the adapter. On failure, sList keeps exactly the old items. I'm not changing the empty-but-successful case: it still clears and shows "No Offers". A test should feed a reply with one bad item and check that the earlier offers remain.